The import blocks in our activity files do not follow the project's ordering. The androidx imports, ViewModelProviders and sometimes ActionBar, sit above the android.* imports instead of with the other androidx imports. Some helper calls on `w` also differ in argument spacing. We want consistent formatting across these files so diffs stay clean and reviews stay quiet.

In LoginActivity the `androidx.lifecycle.ViewModelProviders` import sits at the top, before the `android.*` imports. The other androidx imports (AppCompatActivity, DataBindingUtil) follow in a group after a blank line. Several other activities have the same misplaced import, and the settings screen has the same pattern with `ActionBar`. This probably comes from an earlier automated migration to androidx that rewrote the package name in place, and the lines never got resorted. The fix is only moving the import into the androidx group. Reordering imports in Java has no effect on behaviour.

In the same pass I'm making the `w.a(this,...)` calls in the login observer match the no-space-after-`this` form I'm also applying in DashboardActivity. This is whitespace only: the same overloads get the same arguments, so the stored id, the boolean flag and the navigation to DashboardActivity stay as they are. No test is needed beyond confirming that the project still compiles.